The equals methods across the codebase, including BookPlayViewState's, call an opaque helper, i22.k, to compare object fields null-safely. Nobody reading the code can tell what that call does without chasing it down. It should be replaced with the standard Kotlin runtime equality check, so the comparison is self-explanatory and matches other classes being cleaned up the same way. Equality behaviour, including for null fields, must stay exactly as it is today.

BookPlayViewState.equals compares every field of the player snapshot. Primitive flags and counters use plain != checks. The object fields chapterName, title, sleepTimerRemaining, cover and chapters go through i22.k, which the class doc says also covers nulls. Some time fields use o41.d, and those I leave alone because they are a separate concern. i22.k appears to be a null-safe Objects.equals-style helper. Kotlin's Intrinsics.areEqual does the same job: it returns true when both are null, false when only the first is null, and otherwise calls equals on the first. So I import kotlin.jvm.internal.Intrinsics, swap each call, and update the javadoc so it names Intrinsics.areEqual. I could use java.util.Objects.equals instead, but Intrinsics is already on the classpath and matches how the same cleanup is being done in the other Java classes. In the Kotlin files, the plain == operator is the idiomatic form.

The main edge case is null on either side. Both sides null must still count as equal, and one null must count as unequal. That is worth a test. It should build two states whose fields are equal but are different instances, such as identical chapter lists, and check that equals holds. It should also vary one object field at a time to check that equals fails, and set a nullable field like sleepTimerRemaining to null on both sides. hashCode is untouched. Other call sites of i22.k still need a look so the helper does not linger in some places only.